The icon-drawing code spells out fully qualified names like java.awt.geom.Ellipse2D.Float and java.awt.geom.Line2D.Float inline, while neighbouring calls use short names. That inconsistency makes the badge and icon painting code noisier and harder to read. I'd like these references cleaned up to use the short class names, with the drawn output left exactly as it is.

In JaEmExecucaoDialog the warning badge is built by filling two ellipses, one for the background-coloured separation ring and one in C_WARN_RING. It then draws the exclamation mark as a stroked line plus a small filled ellipse for the dot. All four shapes are written with their full java.awt.geom package path. Other shape and stroke types in the same method, such as BasicStroke, ImageIcon and Color, already appear by simple name. In AppIcons, the RoundRectangle2D in the same method is short, yet the two Rectangle2D fills are fully qualified.

The fix is to use the simple names Ellipse2D.Float, Line2D.Float and Rectangle2D.Float. Each file then needs an import for the outer class (java.awt.geom.Ellipse2D, Line2D, Rectangle2D), or an existing java.awt.geom wildcard import to cover them. I still need to check each file's import block and add whatever is missing, because without it the code won't compile. The coordinates, sizes and stroke settings stay exactly the same, so painting shouldn't change. Compiling is the real check. A pixel comparison of the rendered icons before and after would confirm it, if such a test exists.